The enterprise-type list screen cannot drive its own content. Its view model keeps the parks fetch private, so the screen cannot trigger the first load or a retry after a failure. It also uses the old untyped state (a list of Any, a raw Async) and the old three-argument execute call. The view model needs to expose a fetch the UI can call, and the state needs typed fields consistent with the rest of the app.

Right now fetchContent is private and goes through the old execute(property, block, reducer) form. Inside it, repository.fetch is called with a named forceReload argument in an async child that is awaited, then combined. State holds parkEmployments as List<Any>? and contentState as a bare Async. Other view models are moving to the executor(prop) { … }.execute { reducer } chain and to Async<Unit>, so this one has to follow or it won't fit the shared base. The screen UI needs to call fetchContent(false) on init and fetchContent(true) from the no-content refresh, so the function has to become public.

I'll keep the async/await plus combine body and only change the wrapper, since only the calling form is changing. I'll pass forceReload positionally. parkEmployments becomes List<ParkEmployment>?, which needs the domain import. contentState becomes Async<Unit> and still defaults to Async.Initial. A test should check that fetchContent(true) forwards the reload flag to the repository. It should also check that contentState goes from Initial to loading and then ends up as success or fail, because the UI uses those states to show the progress bar and the no-content view.